The chat history list is ordered wrongly. Conversations are sorted by their time shown in "h:mm a" form, compared as plain text. That ignores the date, and times such as "10:05 AM" land before "9:30 AM". Chats from different days or hours come out in a jumbled order. The list should be in true date-and-time order of each chat's created_at. The displayed time stays as it is.

Right now each chat row gets a displayDate made by CommonUtil.getCurrentTime from the created_at text. That one string feeds both userDateTime and lastMsgTime. CustomListDateTimeComparator then orders rows by userDateTime with plain string comparison, so the sort key is the formatted clock time. That format drops the date and does not sort in time order: "12:…" and "10:…" compare wrongly against "9:…", and AM/PM fall apart too. The existing comment claims the sort key matches the shown time, and that is exactly the problem.

I'll keep the display as is and sort on something else. lastMsgTime keeps the formatted time, but userDateTime takes the raw created_at string. Its "yyyy-MM-dd HH:mm:ss" form puts the larger units first and zero-pads them, so string order is already time order. The comparator needs no parsing, and I only update its doc comment. When created_at is null, userDateTime is still "", so the comparator never sees null. I should check that nothing else reads userDateTime expecting the formatted time. A test should create chats across different days and across 9/10/12 o'clock boundaries, then check that the rows come out in true time order and still show "h:mm a".